Refreshing the remote config is fragile. The fetch runs as a fire-and-forget coroutine with no error handling and no way to cancel it, and an error-style API response is not told apart from real data. A failed refresh should be handled cleanly, and only valid config should be stored.

Today requestRefresh launches a coroutine on GlobalScope and passes the result of service.fetchConfig() straight into storeState. Nothing catches a network or parse failure, so it escapes the coroutine unhandled. Nothing checks whether the server sent an error envelope instead of config, and no handle is kept to stop an in-flight refresh. I want the refresh to be an RxJava3 chain. ResponseUnwrapper turns the raw response into OnlineConfigData or fails with ApiResponseException. ConfigLoadHandler takes the success path, and ErrorMapper takes errors. The subscription goes into refreshJob so it can probably be disposed. The unwrapper and handler share one Ref.ObjectRef<Job?>, and how they use it needs a look.

The helper file still imports the RxJava2 Function, which will not fit an rxjava3 map, so it moves to io.reactivex.rxjava3.functions.Function. The service signature probably has to change to return a Single. Tests should pin three things. A successful fetch ends up in storeState. An API error response never reaches storeState and goes through ErrorMapper. A transport error does not crash.